The challenge store is being reworked to expose a more general interface: items come back as a broader type, and indexing and size become method calls. The Play screen must keep working against it. Default time-control chips should still start checked when a saved user challenge has the same time and increment.

The store's getAll() is probably now typed more broadly than UserChallengeUIData. That breaks two spots in PlayFragment. During setup, the fragment maps every stored challenge through toChallengeType() to work out which default chips start checked. On refresh, it passes the whole list to checkDefaultChallenges. Both relied on the elements already being user challenges, so each site has to narrow the type again. I'm not changing the store back to a concrete type, because the other changes in this rework depend on it being general. The adapter already assumes every stored item is a UserChallengeUIData and casts in onBindViewHolder.

For setup I cast each element, which matches the adapter's assumption. For refresh I use filterIsInstance, which skips anything else instead of throwing. The two sites therefore handle a foreign item differently, so it's worth a second look. The isEmpty() checks that control clearing the chips and hiding myChallengesHeader stay as they are. A test should store a user challenge whose time and increment match a default and check that the matching chip starts checked. It should also check that an empty store clears the chips and hides the header.